The trap history for a server can only be browsed as a whole today: the count and the paged, sorted list cover every firing ever recorded, with no way to restrict them to a time window. Operators investigating an incident need the firings for one server between two times, inclusive at both ends, paged and sorted like the existing view, with a total that matches. They also need to see the stack trace of the uncaught exception recorded for a firing. It should read the same way as the thread dump, and come back empty when nothing is recorded.

Today the bean offers a count of a server's trap firings and a paged list of them. The count joins TRAP_HISTORY to TRAPDEFS, restricting PROBE_ID to the server's PROBEID. The list is split into DB2 and Oracle variants because the windowed row number is written differently: ROWNUMBER() with "AS" before the aliases on DB2, ROW_NUMBER() without it elsewhere. Neither takes a time bound, so a caller who wants one window has to fetch everything and filter it, and the page boundaries and total no longer line up.

For the time window I want new overloads that take a from and a to Date and add "TH.FIRE_TIME >= ? AND TH.FIRE_TIME <= ?" to the existing queries, binding each Date as a Timestamp. The count keeps the same shape as the untimed count so the two totals agree. For the list I would rather not add yet another pair of per-dialect methods. Instead, one method builds the SQL and switches on _dbType == DB_DB2 at the three places where the dialects differ: the row-number function, the RN alias, and the derived-table alias. That keeps one place to maintain the column list. Error logging still picks the DB2 or Oracle message id, so existing log analysis keeps working. The selected columns, including the z/OS clone suffix expression, stay as in the current list so the existing getResult mapping can read the rows.

Sorting maps sortDef 1 through 5 onto fire time, trap name, admin server, severity and action taken. sortDirection 1 means ascending and anything else descending. Paging uses RN BETWEEN startIndex AND startIndex + size - 1, so startIndex is 1-based like the row number. The count query keeps the IN-subquery form, while the list joins SERVERS directly because it needs server columns. Both filter on the same server and time bounds.

The uncaught-exception stack trace follows the thread-dump pattern. It reads STACK_TRACE clobs from TRAP_UNCAUGHT_STACK_TRACE for the TH_ID, ordered by SEQ, and appends each piece's characters into one string. When no rows exist the result is simply empty. Like the thread dump, a failure is logged under its own message id and whatever was read is returned rather than rethrown.

Other places need attention. The remote interface for TrapHistory has to declare the three new methods. The message id JLOG_GET_STACKTRACE_BY_TH_ID_ERROR probably has to be added to TrapConstants. The TRAP_UNCAUGHT_STACK_TRACE table needs a look in the schema scripts for both databases. The file also needs the Timestamp and java.util.Date imports.

A test should insert firings at known timestamps for two servers and pin down several things. Firings exactly at the from and to times are counted and listed, and ones just outside are not. The count equals the total number of rows across all pages. Paging by startIndex and size returns the expected slice. Ascending and descending fire-time sorts come back in order. Firings of the other server never appear. For the stack trace, rows inserted out of SEQ order must come back concatenated in SEQ order, and an id with no rows must yield an empty string.